When a category is saved, the completable request is subscribed through an observer class, `p10.b_2`, whose name says nothing about its role. The same unclear observer appears at several other click and sign-out call sites. The code should use a recognisable completable callback observer that reads clearly and is the same at every call site. Saving must still report success and errors the same way, and the request must still be disposable with the view model.

Right now `CategoryClickListener` builds a `p10.b_2` from `SaveCategorySuccessTask` and a `ConsumerAdapter` wrapping `SaveCategoryErrorHandler`, subscribes it with `observable.a(...)`, and then registers it with the view model's disposables. RxJava's `io.reactivex.internal.observers.CallbackCompletableObserver` does the same job in plain terms: it runs an `Action` on completion, passes failures to a `Consumer<Throwable>`, and can be disposed. I'd rather use it directly than keep a helper whose purpose is unclear.

The trap is argument order. `CallbackCompletableObserver` takes the error consumer first and the success action second, which is the reverse of how `p10.b_2` is called here. So I pass `consumerAdapter` first and `categorySuccessTask` second. I still need to check that `SaveCategorySuccessTask` is an `Action` and that `ConsumerAdapter` is a `Consumer<Throwable>`. The local name `singleCallbackSubscriber` is a little misleading, but I can leave it. The sign-out, start-trial and banner-update call sites need the same swap, and any others that still use `p10.b_2` probably do too.

A test should pin down three things. On completion only the success task runs. On an error only the error handler receives the throwable. Disposing the view model's disposables stops the callbacks.